The Rift events serializer is awkward to call because it is not callable with invocation syntax, unlike the other tracking factories. It also still reads the old field name for an event's extra key/value pairs. It should be callable like a function and follow the renamed event fields, so the Rift adapter keeps compiling and behaving the same.

Right now RiftEventsSerializer exposes a plain `invoke(events)` method. Callers cannot write `serializer(events)` the way they do with the Optimizely factories, which declare `operator fun invoke`. RiftEvent is also getting its fields renamed: `eventName` becomes `event` and `extras` becomes `attributes`. The serializer reads `event.extras` when it merges the per-event extra pairs into the encoded property map, so it has to follow that rename. Marking `invoke` as `operator` costs nothing and keeps existing `.invoke(...)` calls valid.

The merge order has to stay as it is. The attributes are still added after `Properties.Default.encodeToStringMap`, with keys mapped through `toRift()`, so an attribute still overrides a serialized field that has the same key. I'll update the comment to say "attributes". A test should pin down that override and check that the output string does not change for events that carry attributes. Other code that builds RiftEvent with `extras =` or `eventName =` also needs a look.